The analytics tracker and the configuration manager are each reached in several different ways across the app. The tracker is imported from different packages (analytics, tracking, com.brarera.iqos.main.analytics) and obtained through different accessors (Companion.get(), AnalyticsInstance.getInstance(), Companion.startSession()). The configuration manager is being consolidated under a shorter class name. I want every caller, starting with the device-paired screen, to use one tracker package, one accessor and the single configuration class. This keeps the code compiling against one API and makes future changes to analytics or configuration land in one place.

DevicePairedFragment talks to two shared services. It imports AnalyticsTracker from the bare analytics package and gets it through Companion.get() to record an outbound click, passing the URI string and "externalUrl". It uses ConfigurationManager for three things. In onContactLinkClicked it calls handleClick with the contact button map. When the URI does not go down the intent path, it falls back to the static openUrlSimple. When the contact container is shown, it reads getContactConfig. Nothing in the fragment's own logic is wrong. The problem is the addresses it uses.

The other callers each reach the tracker differently. ContactUsView imports it from analytics, NotificationPresenterImpl from tracking, and RegistrationPopupPresenter from com.brarera.iqos.main.analytics. The accessors differ too: Companion.get(), AnalyticsInstance.getInstance() and Companion.startSession(). I am settling on app.analytics.AnalyticsTracker with Companion.getInstance() as the one entry point, and on ConfigManager as the one configuration class. I could have kept the old names working behind aliases or forwarding methods, but that keeps the drift alive. Renaming every call site directly means the compiler finds any caller I miss. In this fragment that covers the import lines, the tracker call, and the three ConfigurationManager usages.

The behaviour has to stay the same. The tracking call still sits inside the uri != null check and still passes "externalUrl". handleClick still gets the context, the contact button map and a null third argument. getContactConfig still feeds setupContactButton, setupEmailButton and the phone-hours view. The branch that calls openUrlSimple keeps its structure. I am only changing which class name it calls through, not its condition.

Other files need the same edits. ContactUsView, NotificationPresenterImpl and RegistrationPopupPresenter are on my list. Any remaining references to the old tracker packages, to ConfigurationManager, or to the get, AnalyticsInstance and startSession accessors still need a search across the whole project. A check should confirm that the project builds with only the app.analytics tracker. It should also confirm that tapping an external link on the paired screen still records one outbound click with the URI and "externalUrl", and that the contact buttons still dispatch through handleClick as before.